The banner helper now exposes its ad callbacks as assignable properties, not setter methods. Its review flag is read as a property too. The challenge result popup's banner setup still uses the old calls and needs to match so it compiles. The container should still be filled on success and cleared on error or close.

Right now the challenge result popup builds a TTAdBannerSDKHelper from the weak context cast to Activity, sp.isReview() and a banner width from getBannerWidthWithDp(this, 50). Inside run it registers setOnAdSuccess, setOnAdError and setOnAdClose. The helper's API has changed: the callbacks are now the properties onAdSuccess, onAdError and onAdClose, and isReview is read as a property on sp. So this call site no longer lines up with it. Every other banner user, such as MineFragment, AboutActivity and the other popups, is being moved to property assignment in the same way. I'll do the same here rather than keep a wrapper around the old setters.

Only the syntax changes here. The success lambda still passes the view to loadBannerView and ignores the other two arguments. Error and close still call removeAllViews. The surrounding try block still catches setup failures. I still need to confirm that sp.isReview is now a property everywhere it is used. A test should check that the container receives the banner on success and is emptied on error and on close.